Our RecyclerView view holders still put an explicit cast on every findViewById result, such as (TextView) or (ImageView). This is noisy boilerplate, and lint flags it as a redundant cast now that findViewById is generic. We want these casts gone across the adapters with no change in behaviour.

The BankingLineViewHolder constructor looks up tvRef, tvLabel, tvDate, tvDrAmount, tvCrAmount and colorStripView with findViewById and casts each result. One of these casts is (View), which does nothing at all. Since findViewById became generic, it returns the type of the field it is assigned to. That makes every cast here redundant, so they are only clutter and lint warnings. The other adapters follow the same pattern: PurchaseOrderLineAdapter, ReceptionAdapter, CartAdapter, MenuAdapter, RemoteUsersAdapter and the rest. I clean them all in one sweep instead of leaving the style half-mixed.

I am only dropping the casts. I am not moving to view binding, which would be a much larger change. Inference depends on the field's declared type, so every field has to keep its TextView or ImageView declaration. Those declarations should probably be checked, though a wrong one would fail at runtime, not at compile time. Runtime behaviour is the same. A compile plus the existing UI tests is enough, and no new test is needed.